The course card view refers to Glide and RxJava types through unclear short names such as h_2, b_2 and d_2. These names make it hard to tell which image loader and which scheduler are in use, and they don't match how the rest of the project now names these types. The code should refer to the libraries' own public class names, with behavior unchanged.

Right now CourseCardView holds its image loader as an h_2 field built from com.bumptech.glide.b_2.w(activity). The no-course homepage fetch subscribes on rx.schedulers.d_2.c(). Going by the import paths, these are probably Glide's RequestManager and Glide entry point and RxJava's Schedulers, but the short names hide that. Related files are moving the same way: c_2 becomes Observable, i_2 becomes Subscriber, and the tl.* function types become rx.functions.Func1 and its siblings. So I want this file to name the same real types, to stay consistent with them and to build against the library classes by name.

I'm only swapping type references: the import, the field type, the Glide factory call and the scheduler class. I'm leaving the method names alone, such as w, U, B, d and Q, and the call chain and threading stay exactly as they are. The riskiest part is the guess behind each rename. I still need to check that RequestManager, Glide.w and Schedulers.c resolve in the library build the project uses, so the scheduler and loader stay the same. Nothing here changes runtime behavior, so compiling is the main test. It is also worth a quick check that the card still loads images and shows the toast path on a fetch error.